The codebase still exposes reactive streams through the in-house app.rx.Observable2 wrapper, while callers and the rest of the stack expect standard RxJava types. Repositories such as VehicleDetectionRepository should return plain RxJava Observables. That way consumers can compose them directly and the project converges on one reactive type across interfaces, APIs and view models.

Right now queryDetectionConfig and setDetectionConfig are declared to return Observable2. Both chains are built from resolveClient() calls composed with ResponseTransformers, subscribed on IoScheduler.io(), then mapped or doOnNext'd. queryDetectionConfig also observes on SchedulerProvider.mainThread(). The chain bodies don't depend on the wrapper type itself. Only the declared return type and the import tie this class to app.rx.Observable2. So the fix is to import io.reactivex.Observable and change both signatures, leaving the pipelines, scheduling and the postValue-based applyDetectionBean untouched.

This can't be done in isolation. The methods the chains are built on probably need to yield RxJava Observables too, so the client and transformers still need a look. Every interface that hands out Observable2 is being migrated in the same sweep: Retrofit APIs, Authenticator (whose login becomes a Completable), SirenView, CameraApi and similar. Callers of these methods also need checking so their subscriptions still compile. A test should confirm that queryDetectionConfig emits the mapped Boolean on the main thread. It should also confirm that setDetectionConfig still calls updateDetection with the given enabled and sensitivity values.